When a user picks the scale on the device-type picker and has neither device bound, the app opens the old bs01 pairing screen. That flow should now open the newer Bluetooth bonding screen, the same one the other bind entry points use, so scale pairing goes through one consistent flow.

Today the level_3 branch in BindDeviceTypePickerActivity's click handler opens DevicePairActivitybs01 when both mBindDevice1 and mBindDevice2 are false. It passes "call_from" 3, starts the screen and calls finish(). PromptActivity and MyChengActivity also open the scale's pairing that way with call_from 3, and they are being moved to BtDevBondActivity too. I want this picker to go to the same place so no entry point still leads to the legacy bs01 screen. The smallest change is to swap the target class and its import. I keep the literal "call_from" 3 extra and the finish() call as they are, so the new screen gets the same caller marker as the other paths. I am not redesigning the guard condition.

The existing picker test checks that level_3 lands on DevicePairActivitybs01 with CALL_FROM_MORE. That test no longer holds, so I drop it. A test should instead open the picker, click level_3 with nothing bound, and assert two things: the next started activity is BtDevBondActivity, and call_from is 3. The scale jobs test is already being reworked around BtDevBondActivity and the picker, so that is probably the natural place for the end-to-end check.